In AliMeiSettingsFragment, the title text size is set with a bare unit value of 0. A comment has to explain that this means pixels. The same kind of raw number appears across the codebase. I want the unit spelled out by its framework name so the code reads correctly without the comment and is harder to get wrong. Behavior must stay the same.

Right now the title view's setTextSize call passes 0 as the unit, plus a size from getDimensionPixelSize on ResDimen.titleTextSize. Two comment lines explain that 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but the meaning lives only in the comment. Someone could easily change the number to 1 or 2, thinking it is dp or sp. That would scale a value that is already in pixels a second time. I'll pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The constant's value is 0, so the compiled behavior does not change.

I'll keep a short comment saying the unit matches the pixel size from getDimensionPixelSize. That pairing is the real reason PX is correct here. I'll drop the part that only translates the number. Another option is to switch to getDimension with a float, but that changes rounding, so I'm not doing it.

The sibling files get the same treatment for Gravity, GradientDrawable, KeyEvent and MotionEvent constants. A test only needs to confirm that the title text's pixel size equals the dimension resource.